Several request methods in the API helper class have parameter names that don't match what they actually send. Some examples: an int named ctype is sent as "count", and codeid is sent as "calledAccount". Coordinates are called long_ and lat, and the argument named account in callTa is sent as "called". In hugTa, count becomes "action". Someone reading a method's signature gets the wrong idea of what to pass, and that invites mistakes at call sites. I'd like each parameter named after the request field it fills. Behaviour and the wire format should stay exactly as they are.

Each static method in ApiRequests builds a list of NameValuePair entries and hands it to an HttpRequestTask. The parameter names are often left over from somewhere else. fetchCodeDetail and searchNearbyUsers take an int ctype, but it only ever fills the "count" field. Several location methods take long_ and lat and put them into "longitude" and "latitude". queryCallHistory and cancelCall take codeid, yet encrypt it into "calledAccount". hugTa is the worst case: its parameter count fills "action" and codeid fills "friendId". With callTa, the argument called account goes into "called", while config.getAccount() already fills the real "account" field. So a caller reading the signature could reasonably pass the wrong thing.

My fix is to rename each parameter after the request key it populates. That gives count, clientTime, codeId, longitude, latitude, called, calledAccount, friendId and action. Where a method already uses a sensible name, like clientTime in searchNearbyUsers, I keep it and make the rest match. This puts time in searchLocationUsers and caller in queryCallAccount on the same naming as the others.

I could also add wrapper types or reorder arguments to make misuse harder. That would change every call site, though, and the real issue is readability. Java parameter names don't affect binary compatibility or how callers compile, because callers pass arguments by position. So a pure rename inside the method signature and body touches nothing outside this file. The one thing I must keep exactly is argument order. In hugTa, for example, the String is still the second-to-last argument and the int is last; only their names change.

Edge cases to watch: the renamed parameters must not shadow anything used inside the same method. In callTa, calling the parameter account would be confusing next to config.getAccount(), which is another reason to pick called. I also need to check that every request key string, every encryption call (the PushUtils.encrypt calls with their 4 and 0 arguments) and every task id stays byte-for-byte the same. The goal is that the server receives identical requests. I shouldn't fix anything else I notice along the way, such as list capacity hints that don't match the real number of params. That would mix behaviour changes into a rename.

Nothing else should need to change, since call sites pass arguments by position. Still, I'll grep the callers of hugTa, callTa and queryCallAccount. If a caller's local variable names show it was passing something different from what the new name suggests, that is a separate bug to report, not one to silently accept.

For tests, a useful check per method is to capture the params list handed to HttpRequestTask and assert the key/value pairs for known inputs. For hugTa that means friendId is encrypted into "friendId" and the int appears as "action". For callTa, the third argument appears unencrypted as "called" and the fourth encrypted as "calledAccount". For the location methods, longitude and latitude land in the matching keys. Those assertions should pass the same way before and after the rename, and they confirm the wire format didn't shift.